The device-not-found tutorial screen has fallen out of step with the rest of the tutorial screens. It still takes a callback typed on `GenericTutorialAction` and calls the shared error screen with the old argument names, so it does not match the common tutorial action type or the error screen's current parameters. Its preview is also empty. The screen should accept the shared tutorial action type, pass the shared title and the device-specific help text, and show a real sample in its preview.

Right now `GenericFensalorTutorialDeviceNotFound` takes `tutorialAction: (GenericTutorialAction) -> Unit` and forwards it to `GenericFensalorTutorialErrorScreen` with `errorTitle` and `errorHelp`. The error screen itself sends `TutorialAction.Cancel` from the close button and `TutorialAction.TryAgain` from the retry button, and it expects `title` and `message`. Its sibling, the sync-failed screen, is moving to the same `(TutorialAction) -> Unit` type and `message` argument. So this screen is the outlier: its callback type doesn't line up with what the error screen emits, and its named arguments don't match.

The fix is to change the parameter type to `TutorialAction` and rename the named arguments to `title` and `message`. The values stay as they are: the shared `R.string.generic_ble_scan_error_title` for the title and `metaData.description.deviceNotFoundErrorHelp` for the message. `modifier` and `errorIconPosition` are still passed positionally after the named ones, and `errorIconPosition` keeps its `Alignment.BottomEnd` default. I'd rather move to the shared action type than keep a per-screen type plus a mapping, because the error screen already emits `TutorialAction` directly. Any caller still passing a `GenericTutorialAction` handler will need updating, and I'll check the call sites.

For the preview, I'll render the screen using `SyncDeviceType.ASCENSIA_CONTOUR_NEXT_ONE_BT.sampleTutorialMetaData()` with a no-op action, as the sibling previews do. That needs the `SyncDeviceType` import. A test should check that close sends `Cancel`, retry sends `TryAgain`, and that the device's `deviceNotFoundErrorHelp` text appears under the shared title.